Photos that the gallery records as rotated, such as portrait shots a camera stores sideways with a 90° orientation, appear lying on their side in the photo picker grid. Users choosing pictures for a product see thumbnails that do not match their gallery and can pick the wrong image or think the app is broken. The picker should show every thumbnail upright, honouring the orientation the device's media store reports for each photo. Photos with no rotation should look exactly as they do today, and picking, including the limit warning, must keep working.

The picker's adapter builds loader options for each cell: a square of a quarter of the screen width, CENTER_CROP, caching on, and then hands them to a new ImageLoader. Nothing about the photo's orientation reaches the loader, so it decodes the raw stored pixels. A portrait photo saved as 800×600 with a 90° orientation comes out as a landscape bitmap, and center-cropping it into the square cell shows it sideways.

The photo model probably already knows its orientation, since the media query supplies a value for it (zero for every row until now). I want the adapter to pass photo.getOrientation() into the options as a rotation and have the loader rotate the decoded bitmap before it is displayed and cached. I could rotate the ImageView itself instead, and with square cells it might look right, but the drawable would still be landscape, anything that reads its size would be misled, and the cache would hold sideways bitmaps. I could also read EXIF from each file, but that means opening every file again when the media store already gives the angle. Rotating in the loader gives an upright drawable. The loader and its options need a rotation field, which still needs a look in the loader code.

Edge cases: zero must leave the bitmap untouched, so unrotated photos look as before. 180 and 270 should work through the same path. With caching on, I should check whether the cache key depends on rotation, though the same path probably always carries the same orientation. The rotation has to happen after downsampling, so the loader never rotates a full-size bitmap.

For the test, the fake provider reports 90 for the newest photo, 13.jpg, and 0 for the rest. The three placeholder bytes written to that file cannot be decoded, so no thumbnail would ever appear. I need to write a real 800×600 JPEG there. After the grid has its 13 children, I wait until the first cell's picker_image has a drawable and check that its intrinsic size is 150x200: portrait, the landscape file turned upright. The existing clicks and the "最多选择1张照片" toast check stay as they are.